When the gene edit dialog is closed with the window's close box, the property just typed is lost and the genome is not marked as changed. Closing it with the Close button keeps the edit. Both ways of closing should keep the edit, so closing the window does not silently discard work.

Right now WindowCloser.windowClosing calls editor.doClose() directly. The Close button instead goes through actionPerformed. That path probably writes the text in editArea back to the gene for the selected property, and flags the genome as modified, before it closes. So the close box skips the write-back, and the typed value disappears. I could move the apply step into doClose or copy it into windowClosing. But that would split the close logic across two places that can drift apart. I'd rather have windowClosing build an ActionEvent whose source is editor.bOK and whose command is "Close", and hand it to actionPerformed. Setting both the source and the command should match however actionPerformed decides which button was pressed, but I still need to check that. The nested static class can reach bOK, and I'll update the class comment to mention the close box.

The test selects a gene and opens GeneEdit. It picks "Gene Name" and types "dnaA2", then dispatches WINDOW_CLOSING to the dialog. It should pin down that the gene's name is now "dnaA2" and that the genome's isSaved() is false.